Our view holders and custom views look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call, which newer androidx.lifecycle versions deprecate in favour of the Kotlin extension. We want those lookups modernised so builds stay free of deprecation warnings and keep working across lifecycle upgrades.

Right now OutBoundBannerViewHolder calls `ViewTreeLifecycleOwner.get(itemView)` in both `onViewAttachedToWindow` and `onViewDetachedFromWindow`, then hands the resulting lifecycle, possibly null, to `addLifeCycleInContainer` and `removeLifeCycleInContainer`. The static accessor is the deprecated form. The `View.findViewTreeLifecycleOwner()` extension should do the same walk up the view tree and also return null when no owner is found. So I'm swapping the import and call sites rather than adding a helper of my own, and the null handling stays the same.

The one thing that has to hold is the pairing the comment on `onViewAttachedToWindow` describes: attach and detach must resolve the lifecycle the same way so the container removes what it added. Both calls switch together for that reason. The same mechanical swap applies in BannerViewHolder, AdBannerViewHolder, CoroutineViewHolder, InfiniteRotationView and the emoticon classes. A test only needs to confirm that attach and detach still pass the same lifecycle to the container.